The workspace fragment base class exposes one row holder under several extra names: titleBar, rowHolder, viewBinding and containerHolder, all pointing at viewHolder. Subclasses and helpers use whichever name they like, which makes it hard to see that they all touch the same views. I want every caller to go through viewHolder and the redundant names gone, with no change in behaviour.

The base class declares viewHolder as a final RowHolder and then declares the other names as final fields set to that same instance, so they are pure synonyms. This fragment uses rowHolder. In onCreateView it stores the inflated root as rowHolder.container. In its setup path it detaches bottomPanel, cashPanel, pager and, when it is not null, drawerLayout from that container before it builds its own RelativeLayout. Since rowHolder is viewHolder, I can switch each of these references to viewHolder.container without changing what happens at runtime. The null check on drawerLayout stays as it is.

I am removing the aliases instead of keeping them as deprecated synonyms. The point is to have one name. Once the fields are deleted the compiler flags every leftover use. That includes this fragment, the watchlist fragment's containerHolder, the click listener's viewBinding and the titleBar uses in the switch runnable, and probably other subclasses that still need a look. A test should check that after onCreateView, viewHolder.container is the inflated root. It should also check that after setup the bottom panel, cash panel and pager are no longer children of that container, both with and without a drawer layout.